The sticker pager adapter's constructor takes a generic ActionListener, while its `listener` field is a Kotlin function type. The sticker page fragments expect a `(StickerItem) -> Unit` callback. The adapter should accept that typed callback directly, so callers and fragments agree on one callback shape without casts or wrappers.

Today StickerPagerAdapter's constructor takes an `app.transform.ActionListener`, but it stores the argument in `public final Function1 listener`. StickerFragment's `callbacks` is `((StickerItem) -> Unit)?`, now exposed as a plain field through @JvmField. The mismatch is at the constructor boundary: callers have to supply something shaped like ActionListener, which matches neither the field nor the fragment. I'll change the parameter to `Function1<? super StickerItem, Unit>`, import `kotlin.Unit`, and drop the ActionListener import. This mirrors what TextPagerAdapter is getting with `Function1<? super TextStyleBuilder, Unit>`. I'm keeping the field's raw `Function1` type as it is, because only the parameter needs to change.

Beyond this file, whoever constructs the adapter (probably the sticker menu in the editor) must now pass a lambda over StickerItem. Any remaining ActionListener users still need a look. A test should check that the constructor-supplied lambda reaches the created fragments' `callbacks`, and that tapping an item delivers that StickerItem.